When a ride that the phone already holds changes on the servers, a download synchronization pass does not pick up the change. This happens when the ride's route or details change but its pictures do not. The phone keeps showing the stale copy until something else on the ride happens to change. Riders who edit a ride from another device, or whose ride is updated server-side, expect the next download pass to bring the new version down. A download pass should mark such a followed, non-suggested ride as needing a fetch whenever the servers' copy of the ride is newer than what the phone last read.

In ItinerarySynchronizer, getRemoteUpdatedItineraryChanges walks the synchronizable itineraries. When the boolean flag is false and the itinerary is not suggested, it asks ducatiInterface.getItineraryPictureLastUpdate and compares that date against itinerary.lastRemoteUpdate(). A strictly newer date queues an UPDATE. So the check follows the ride's picture date, not the ride's own date. A change to the ride alone, with untouched pictures, never produces a newer date, and nothing is queued. The flag is named pictureOnly, but in that branch it actually decides whether non-suggested rides take the other path. That naming probably hid the mistake. I'll rename it includeSuggested and query getItineraryLastUpdate for the ride itself instead.

I'm keeping the rest of the logic as it is: the strict greater-than comparison, the suggested-itinerary date in every other case, and leaving out an itinerary whose lookup throws. Callers of getRemoteChangedItems pass the flag positionally, so the rename shouldn't break them. Still, I need to look at each call site, and at any other Synchronizable implementations, to make sure the meaning they intend matches. Because the servers date changes to the second, a ride changed within the same second as the phone's read won't register as newer. That is an existing limitation of strict comparison.

The test should go through the real path. Create a bike and a ride, upload the ride's dlit, and wait for the backend to hold it. Have the phone read the remote copy with updateItinerary, then follow it with createItineraryStub. Sleep a little over a second, then re-upload the ride so its server date moves while its pictures stay the same. Then start a download pass through ServiceLauncher and SynchronizationService. The test should wait while synchronize() stays true, then assert it has gone false, which shows the ride was queued and fetched.